The pay tab's fuel subsidy toggle helper no longer lines up with the pay tab view model. It still uses the old subsidy state type and old accessors for the account repository, the subsidy-enabled flag, the selected wallet and the subsidy payment refresh. The view model now uses different names and a different state type, so the helper does not build. Turning the subsidy on or off from the pay tab must keep working as before: save the setting, refresh the payment code with the right quota, and update the toggle.

The top-level suspend function payTabLoadSubsidyTask runs the subsidy toggle outside PayTabViewModel. It optionally shows the loader and calls updateAccountSettings with the "USER_PAY_PAGE" source. On failure it resets the enabled flag to errorFlag and, only when showErrorState is set, hands the error to the UI controller. On success it refreshes the subsidy payment for the current wallet and stores isSubsidy == true as the new flag. Right now it reaches into the model through getAccountRepo(), getSubsidyEnabledState(), getSelectedWallet() and updateSubsidyPayment, and it casts to FuelSubsidyState.Success. The view model now holds FuelSubsidyState2 in _fuelSubsidyState, keeps the flag in _fuelSubsidyEnabled, and resolves the wallet through getCurrentWallet().

I want to point the helper at the view model's real members and not add new getter shims. That means making _fuelSubsidyEnabled and getCurrentWallet() internal so this same-module helper can use them. The view model already holds FuelSubsidyState2, so the import and the Success cast move to that type too. The refresh goes through refreshOtac. The account repo access probably needs to be a visible accountRepo property, which I still need to check on the view model. getCurrentWallet() suspends until a wallet is available, and the helper is already a suspend function, so that call is fine.

The mapping must not change. When isSubsidy is false, the refresh gets FuelSubsidyInfo.SUBSIDY_DISABLED. Otherwise it gets null. A null isSubsidy still sets the flag to false. A test should check four things. On failure, the flag equals errorFlag and handleError is called only when showErrorState is set. On success, refreshOtac receives the wallet, isSubsidy, the matching info value and the available quota from the Success details. The final flag equals isSubsidy == true for true, false and null.